The ISelectionParameters interface declares its setter parameters with generic type-derived names such as paramISelectionSet and paramIQueryFilter. These tell a reader nothing about the argument and do not match the names the proxy's member descriptors use. Rename them to meaningful names that agree with the proxy and with sibling interfaces.

Right now setSelectionSetByRef takes paramISelectionSet and setQueryFilterByRef takes paramIQueryFilter. Those names only echo the type. ISelectionParametersProxy already describes these members with the parameter names ppSelectionSet and ppQueryFilter in its InterfaceDesc entries. The same setters on ITableCrawler are being moved to those names too, along with setTableByRef and the other setters there, and the proxy's constructors and listener methods are getting names like clsid, host and iid. So the interface is the odd one out. Anyone reading it, or an IDE hint, sees a meaningless name where a documented one exists.

I'll use ppSelectionSet and ppQueryFilter so the interface, the proxy descriptors and the proxy implementations all agree. The types, the throws clauses and the IID stay the same. In Java, renaming a parameter of an abstract method doesn't affect implementers or callers, so nothing else needs to change to keep things compiling. A test can't really observe a parameter name. The useful check is that the build compiles and that existing setter and getter behaviour through the proxy is unchanged.